Several icon views draw their paths through a shared helper class whose name and method names are single letters, and the same class is used throughout many icon views. Call sites are hard to read and review: you cannot tell whether a call moves the pen above or below the reference point, or what the drawing-and-colour helper returns, without opening the helper. The class and its methods should have descriptive names that match the existing DrawHelper and PathHelper naming. Every call site should be updated, and the icons must draw exactly as they do now.

In PathIconView7, PowerIcon10, ScanIcon, IconView4 and probably other icon views, path-building code mixes calls to DrawHelper and PathHelper, which have readable names like moveToMulSub and moveToMulAdd, with calls to a class named a_2 whose methods are z, p and l. It is unclear why the class is named that way. The argument order of z and p matches DrawHelper.lineToMulSub: a scale, a factor, a y reference, the path, and an x position. The PathIconView7 comment describes offsets to the left and right of spareI. So z probably does a lineTo at y minus scale times factor, and p does the same at y plus it. I'll confirm both against the method bodies before committing to names. l takes the canvas, path, paint and a "#" string, and its return value goes straight into appendColorReset or appendColorStart. It probably draws the current path and starts building a colour string. I need to read its body to name it accurately.

The need is readability. The rounded-rectangle outline in PowerIcon10 and the shape of the figure outline in PathIconView7 are only understandable if you know which direction each segment goes. With one-letter names, every reviewer has to open the helper. I'll rename the class to SharedHelpers, z to lineToMulSub, p to lineToMulAdd and l to drawAndStartColor. These follow the existing helpers' pattern of operation, then scale, then sign.

One alternative is to point these call sites at DrawHelper.lineToMulSub, which seems to have the same signature. That would merge two classes in one step and rely on the bodies being identical, which I haven't checked. Inlining plain path.lineTo calls would make each line much longer and could reorder the float arithmetic. A straight rename keeps every argument and expression exactly as it is, so rendering cannot change. Merging duplicates, and deciding whether the class belongs in its current package, are separate follow-ups.

The main trap is coverage. Some files import the class, like PathIconView7 and IconView4. Others use the fully qualified name inline, like PowerIcon10 and ScanIcon. A search for the import alone would miss the second group, so I'll search for the qualified name and the bare class name, and let the compiler catch stragglers. I also need to check whether a_2 has overloads or other methods that share these letters under different signatures, so every variant gets a matching name. It's also worth checking for reflection or keep rules that refer to the class by name. Having a lineToMulSub in both DrawHelper and SharedHelpers is legal, but imports must stay explicit so the wrong one isn't picked up.

Every call site has to change: the import lines, every z, p and l call, and the inline qualified references. Behaviour-describing comments near these calls, like the note in ScanIcon about appendColorStart's return value, still read correctly and need no edits. The symmetry comment in PathIconView7 becomes easier to check, because add and sub are now visible at each call.

For tests, I want a unit test on the helpers with a mocked Path. lineToMulAdd with scale h, factor k, y and x should call lineTo(x, y + h*k). lineToMulSub should call lineTo(x, y - h*k). drawAndStartColor should draw the path with the given paint and return whatever its body shows it returns, at least a builder starting with the prefix. A snapshot render of a few affected icons, such as PathIconView7, PowerIcon10 and ScanIcon, compared pixel for pixel against the current output, would confirm that nothing visible moved.